The adapter classes' doc comments, starting with w_2, qualify the class each one wraps with the unclear word "shrunk" and describe their callers vaguely. The comments should simply name the adapted class and say the extra names serve its callers.

w_2 is a stateless view over a real Composer. It extends adapters.ForwardingComposer, implements runtime.ComposeContextImpl, and adds short member names. Its comment calls the wrapped class "the shrunk ComposerImpl". That qualifier is unclear, says nothing about what the adapter does, and the caller description is similarly vague. I plan to keep the useful facts: it is-a Composer, every real member is forwarded, all state lives in the real composer, and a fresh wrapper per call is fine. I will drop the qualifier and describe the added short names as the ones "its callers use".

The same wording appears across many adapter comments, including runtime.ComposerImpl, the SignatureVerifier-facing interface, the b_2, c_2, d_2 and g_2 arrangement wrappers, and the Dp, Alignment and ButtonKt adapters. Those need the same edit so the terminology stays consistent. Nothing executable changes, so behaviour stays as it is. The only useful check is a compile, plus a search confirming that no adapter comment still says "shrunk".